The puzzle screen class is cluttered with leftovers that make it harder to read and review. Locals are assigned inside conditions and switch headers and then never read. Some placeholder variables are declared and never used, null is needlessly cast before assignment, and a value is multiplied by one. Readers keep stopping to ask whether these names matter. I want the class tidied so every variable it declares is actually used. Gameplay, drawing, timing, scoring and settings handling must behave exactly as they do now. The other game classes are getting the same treatment.

The class uses one pattern over and over: declare a local, assign it inside an expression, then never read it again. In darken the result of the packed colour is stored in `result` inside the return statement. The sound toggle stores `PicrossGame.getSetting(2)` in `setting`, and the theme switch stores `getSetting(3)` in the same way. beginPuzzle keeps the fill count in `count`. handleAction and handleCell capture the grid cell in `cell`, and handleAction also keeps the solution value in `sol`. The mark indicator keeps the cell centre in `centerX`. loadSolution chains `first = (bs = Resources.loadBytes(149))[0]`, but it only uses the offset and `bs`. None of these captured names is read afterwards, so each one is dead.

There are other small leftovers of the same kind. The release method assigns `(byte[][])null` to fields that are already `byte[][]`, so the cast does nothing. Two drawing methods declare `unused1`, `unused2` and, in the score breakdown, `unused3` and `unused4`, all set to zero and never touched. The pending fill step copies `amount` into `unused`. Both places that force the bonus breakdown to its end write `1 * (1800 - elapsedTicks)`. prepareBonus assigns `bonus` and `remaining` together and then sets `bonusTime = remaining`.

My plan is to delete the dead captures and keep the expressions they wrapped. Each method call still runs once, in the same order, so nothing observable changes. Where the value really is read later, I split the assignment from the test and do not drop it. That applies to `cell` in the board drawing loop, which feeds drawMarkAt, to `remaining` in drawTimer, which is clamped and then drawn, and to `bs` in loadSolution. I could leave those inline, but a plain declaration followed by a separate condition reads more clearly. In prepareBonus I keep `bonus` as the single name and set `bonusTime` from it. Before I remove `remaining` there, I still need to confirm that nothing later in that method reads it.

Type details need a close look even though this is cleanup. The switches now run directly on the byte that getSetting or the grid returns. Before, they ran on a byte local holding the same value, so the case labels match just as they did. In loadSolution, `bs[0] + 1` promotes the byte to int exactly as `first + 1` did, so a puzzle count stored as a negative byte still gives the same offset. Removing `1 *` cannot change overflow, because multiplying by one is the identity. The darken comment about the dropped alpha byte still holds, because the expression itself is not touched.

The sibling classes are getting the same sweep: PicrossGame loses offset and theme captures, and GameScreen loses style, track, url and value captures. I will keep the style consistent with them. Beyond that, I expect nothing outside this class to need edits, since only private locals and expressions change and no signatures do.

Behaviour should not change, so tests should pin down current outputs. Useful checks are: darken for a known colour, including a zero top byte; drawTimer clamping to zero once elapsedTicks passes 1800; bonusAccum and bonusTime both equal to 1800 minus elapsedTicks; the theme mapping from settings 0 to 4 to themes 1 to 5, with other values giving theme 0; the sound toggle path when setting 2 equals 1; and the solution offset computed from the first byte of resource 149.